Every contact screen, including the edit screen, carries its own identical copy of the by-id view cache and lookup. That duplication is noise and easy to let drift. The edit screen should use one shared cache and lookup, behaving exactly as before.

Today Activity_mycontact_Edit keeps its own public LinkedHashMap viewCache and a findCachedViewById that returns the cached view for an id. On a miss it calls findViewById and stores the result only when it is non-null. The same code sits in Group_Activity, Main, InsertOrEditContact, groupcontact, Viewcontact and Settings. I am moving one copy into SimpleActivity with the same final signature. A final method there cannot be redeclared in a subclass, so this class has to drop its copy and the unused LinkedHashMap import.

Activity_mycontact_Edit extends BaseContactActivity, not SimpleActivity directly. I still need to confirm that BaseContactActivity probably descends from SimpleActivity, so callers here keep resolving findCachedViewById. Caching behaviour stays identical: null results are not cached, and entries live for the activity instance. A test should check that repeated lookups return the same view and that a missing id returns null and is retried on the next call.